The game screen's dialog click listener holds its dialog as an unclear type, h.f_2. It should hold the standard AndroidX AlertDialog that the online game screen and the other dialog callbacks are moving to, so the types match and the code reads clearly.

GameDialogClickListener keeps an OnlineGameActivity, an action id and a dialog, and both the field and the constructor parameter are typed as h.f_2. What that type is remains unclear. The online game activity is written against androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder. Its sibling callbacks are also moving to AlertDialog: ChallengeDismissListener, DialogChoiceListener, the promotion PieceChoiceListener and ReplyDialogShowListener. So this listener has to accept the same type, or the activity cannot pass it the dialog it builds.

The fix is to change the field and the constructor parameter to AlertDialog and import it. I am not adding a wrapper or adapter around h.f_2, because the activity already hands over an AlertDialog and a second layer would only keep the unclear type around. The click body probably only dismisses the dialog and dispatches on actionId. dismiss() exists on AlertDialog, so that logic should stay as it is, though I still need to confirm that nothing reads internal fields the way ReplyDialogShowListener read dialog.s.i. A test should check that a click dismisses the given dialog and runs the activity action for each actionId.